The end-to-end tests cover sending chat messages but not what happens when a message comes in. Nothing checks the new-message alert, the marked Roster row, paging through messages with Next, Prev and Close, replying, the Roster's Details screen, or the keypad lock's unread count and its unlock on a held #. The account-configuring step also lives inside the chat test class, so other test classes that need a configured account would have to copy it. Cover these jobs and make the configuring step usable from any test class.

The chat test class has a static configure method. It waits for the Services screen, picks the network in the static services list, presses Configure, fills login and password, optionally sets the encoding choice, saves, and waits for Services again. It works, but it is tied to that class's services field. The menu tests and the TCP restart test both need the same step before they can connect, so I move it into the shared Phone helper. There I take the Services list from IMLoader.getContactManager() instead of a test's static field. The existing calls in the chat jobs change only in their qualifier, so their behaviour should stay the same.

Incoming messages are the harder part, because they arrive only when the client next polls the gate. Going by the helper's note, that is every 30 s at most, which is probably longer than the usual wait. So I add a longer-waiting variant of awaitText for polled content. The default wait stays as it is, and awaitText gains an explicit timeout that both variants share. A second trap is MicroEmulator: two alerts shown one over the other make it loop. The receive test therefore posts one message, waits for "New message. You received message from Bob", clears the alerts, and only then posts the second. Clearing alerts is a loop that presses OK while an Alert is current, with a cap of five so a runaway cycle fails instead of hanging.

Job 12 should pin down the counting. After two messages the roster's update depth is 2. Bob's row image is the contact icon, not the plain status icon. The message form is titled "mes #1 > 1\nFrom: Bob". Next and Prev move between "one" and "two (2)". The second message is posted with escaped parentheses, so seeing "two (2)" also checks the unescaping. Close drops the depth to 1 and shows the remaining message. Reply opens the chat box, and sending "ok" reaches Bob. Afterwards no message form remains for the contact and the depth is 0. Job 13 is short: Details on Bob shows nick, ID, service and Online status, and Cancel returns to the Roster.

Job 15 is awkward because the notification canvas only paints its unread count; nothing public exposes it. Rather than adding a getter to the application for a test, I read the private field by reflection through a small helper. I reach the canvas through the Services screen's notificationCanvas field and read newMessages from it. It starts at 0, rises to 1 after a polled message, and after unlocking and viewing the message it goes back to 0. The unlock is a held #, which I simulate by calling keyRepeated with KEY_POUND reflectively.

These jobs depend on one another. Jobs 12 and 13 start by calling connectIcq, which is already used in this class. Job 15, however, starts by pressing Services on the Roster, so it relies on the earlier jobs leaving the Roster on screen and ICQ connected. The class probably runs its jobs in name order, as the menu test class does, and the job numbers keep that order right.

Beyond the helper moving, Phone needs a few new pieces. It needs the imports for Form, TextField and ChoiceGroup, a start helper that accepts the first-run notice and leaves the help list, and the reflective field reader. The new menu and TCP test classes then use these helpers instead of their own copies.